Both alarm lists, the smart alarm list and the reminders list, have an on/off toggle on each row. Flipping it saves the change at once, outside the screen's normal change tracking. The shared list screen base has also renamed its edit-mode state, its per-row selection array, its new-item hook and the time-formatting helper, so this adapter no longer lines up with it. Toggling should mark the screen as changed, like other edits do, and the smart alarm list should behave as it did before in every other way.

Today SmartAlarmAdapter extends ItemizedRecordFragment.ItemRecordAdapter. It overrides createNewItem to return createDefaultAlarm(). It writes row checks into checkedItems and branches on editMode both in getCount and when it decides between the checkbox and the toggle. It formats the stop time with ReminderFragment.formatMinutes. The toggle listener looks up the alarm by the holder's position, sets alarm.enable, logs it, and calls persistChanges(), so every flip is written straight away.

The base and ReminderFragment now use selectionMode, selected, getSelectedItem and formatMinutesPastMidnight. RemindersAdapter follows those names in the same way. I rename each use here to match. The getSelectedItem override still returns createDefaultAlarm(). Why the hook has that name is unclear, but the behaviour I keep is "supply a fresh default alarm." The real change in behaviour is in the toggle. I call notifyFragmentChanged() instead of persistChanges(), so a flip marks the screen as changed and no longer saves on its own. I update the comment to say this. I could keep the immediate save and also notify, but that would make the toggle act unlike the rest of the editing and unlike RemindersAdapter. I still need to check what notifyFragmentChanged does in the base so that a toggle made on its own still gets saved later.

The row count logic is unchanged apart from the flag name. Outside selection mode, one extra add row appears while there are fewer than four alarms. In selection mode only the alarms are counted. Tests should cover these cases. Three alarms give four rows outside selection mode and three rows inside it. Four alarms give four rows either way. A toggle sets enable on the alarm at the holder's current position and calls notifyFragmentChanged, not persistChanges. The new-item hook returns a default alarm.